The dialogs' window setup code in `show()` is hard to read. It sets the width with a bare `-1` that needs a comment to explain it, and it passes the background drawable through throwaway locals like `paramContext` and `localObject`. Clean this up so the intent is clear without changing how the dialogs look or where they sit on screen.

In MapSelectAddressPop, the window code sets the height to the app screen height minus 100dp. It then sets `attributes.width = -1` and needs a comment to say that this means MATCH_PARENT. The transparent background goes through two locals, `paramContext` and `localObject`, before it reaches `setBackgroundDrawable`. I'll use `WindowManager.LayoutParams.MATCH_PARENT`, which has the same value, so I need the `WindowManager` import and can trim the comment. I'll also pass `mContext?.getResources()?.getDrawable(R.color.transparent)` straight in. Null-safety stays the same: a null context still gives a null drawable, and height and gravity are untouched.

PetShopServiceUserAgreementTipPop has the same pattern with `localWindow` and `localLayoutParams`, so I'll give it the same treatment. That way both dialogs read alike and keep their WRAP_CONTENT/centre and bottom layouts. This is purely a readability change. A test, if there is one, only needs to confirm that both dialogs still open with the same size, gravity and transparent background.